The interface that the activity, the credential provider service and probably the app implement to hand out their injection component has a name that suggests it manages components, when all it does is expose one. The continuation helper behind the credential prompt's suspend call is named just as vaguely. Both should be named for what they are, with no change in behaviour.

Today CredentialActivity and SnaplockCredentialProviderService implement ComponentManager, and each keeps a volatile componentHolder that its fields are injected from. The only thing the interface really offers is generatedComponent(), so "owner" fits better than "manager". In the activity's suspending prompt call, I build a SuspendContinuation with mode 1 around CoroutineUtils.intercepted(completion), call initCancellability, and then register a cancellation handler, so cancelling the caller's coroutine reaches that handler. The helper wraps kotlinx's CancellableContinuationImpl because Kotlin files may not call its getResult. A name that says "cancellable" and a doc comment on that limit make it clear why the wrapper exists. That is why I keep a thin wrapper instead of calling CancellableContinuationImpl directly.

This is a rename only. Mode 1, initCancellability, the executor choice and the cancellation handler stay as they are. Every implementer of the old interface and every user of the old continuation class has to move to the new names. That means at least the activity and the service, and probably the application class and other suspend helpers, all of which still need a look. Any old definitions should go so nothing keeps pointing at them. A test should check two things: cancelling the caller still runs the registered handler, and generatedComponent() still returns the same component for the activity and the service.